The soul-fire flame burst on a soul skeleton's spawn is tied to the wrong kind of spawn. It should fire for the spawn reason it is meant for, so the effect appears where players expect and not elsewhere, and the mob test should cover that case.

Today the test initializes a SoulskeletonEntity by calling method_5943 with class_3730.field_16459 as the spawn reason. It then expects exactly one particle in world.particles, of type class_2398.field_22246, at the entity's position 1, 2, 3. The entity's spawn handling is changing in another file so that the flames are keyed to class_3730.field_16462. Once that happens, the old reason probably stops producing the particle, and the test would fail for the wrong reason. I still need to check the entity's initialize code to confirm which reasons it now treats as triggering the flames.

I keep the rest of the test as it is and only pass the reason the entity now reacts to. A single particle, its type and its coordinates are still what need pinning down. A separate check that another reason, such as field_16459, spawns no flames would probably be worth adding. It would guard against the condition widening again by accident.